Several names in the overlay window code are misleading. A method called getSizeFlag returns a window dimension, not a flag. Local variables named like flags actually hold WindowManager window types. The names should say what the values are, so that readers stop confusing sizes, types and flags in the LayoutParams setup.

In BrowserService, getSizeFlag returns 0 on Android O and above and something else below. Its callers use that value only as the width and height of ballParams and browserParams when those windows are hidden. The returned value is a pixel size for a collapsed window, not a flag. The word "flag" is easy to mix up with the real flags set on the next line, such as FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. So I rename the method to getHiddenWindowSize and update both hiding call sites. The method body stays as it is.

The same confusion shows up in ServiceInitializer and BallTouchListener. There, layoutFlag, ballFlag and closeFlag hold TYPE_APPLICATION_OVERLAY or TYPE_PHONE, which are window types passed in the type slot of the LayoutParams constructor. Renaming them to layoutType, ballType and closeType makes the constructor arguments line up with their meaning. The method is public, so I still need to search the whole project for any other callers of getSizeFlag. Behaviour does not change, so a compile and a quick hide and show of the overlay on both API ranges is enough to check it.